The progress-reporting runnables in the app.progress package still guard their callbacks through the local app.crashguard.CrashGuard helper, not the Facebook SDK's crash-shield handler. The work is to switch these guards to the SDK's handler, so that crashing progress callbacks are detected and reported through the same mechanism the SDK uses elsewhere.

Today, CallbackRunnable in ProgressTracker checks CrashGuard.isObjectCrashing(this) twice, once before and once inside the outer try. It then invokes the GraphRequest.OnProgressCallback and passes any Throwable to CrashGuard.handleThrowable. The anonymous runnable in ProgressOutputStream that calls onBatchProgress has the same nested shape. I keep that structure exactly as it is, double check and nested try blocks included, and swap only the handler to CrashShieldHandler from com.facebook.internal.instrument.crashshield. The calls keep the same arguments (the throwable and this), so nothing else in the control flow changes. I prefer this over changing what CrashGuard does inside, because the call sites then name the SDK's handler directly.

Both files need the import changed, and the other files that still use CrashGuard probably need the same swap. Whether CrashGuard itself can go away still needs a look. While I'm in ProgressTracker I'll also drop the stray parentheses around callback in the handler.post call; that has no effect on behaviour. A test should check that a callback which throws is absorbed and handed to CrashShieldHandler.handleThrowable instead of propagating. It should also check that an object already flagged as crashing is skipped without invoking the callback.